On the smart daily attendance screen, the forward date arrow stays clickable while viewing today, so the user can step into a future day that has no data. Forward navigation should stop at today. Separately, a failed request with no result can crash the result callback.

Right now dateState compares the shown date directly with the current moment using date.before(now). The shown date is probably a point in time within today when viewing today, so it is always before now. That keeps the forward arrow clickable, and one more tap lands on tomorrow. What I actually need to know is whether the next day would still be in the past. So I compare the day after the shown date, using DateUtil.getDayAfter(date, 1), against now. I'm keeping the existing clickable toggling rather than reworking it into a calendar-day comparison. I should update the comment to match, and the back arrow stays always enabled. A test should check that forward is disabled when today is shown and enabled when yesterday is shown.

In the request callback, ToastUtils.toastShortMessage(requestResult.getMsg()) runs unconditionally. If requestResult is null, that line throws. I'll guard the toast with a null check and leave the dismiss and refresh flow unchanged.